The quiz database selection code passes a list called MockTestPapersArray to OnUnPackMockTest. That name is misleading: the list holds what the unpack returns, not the mock test papers, which live in a separate global. Rename the local so it says what it holds. This stops readers confusing the two.

In the quiz selection fragment, the code resets YagnaGlobalVars.ChapterNameCollection and YagnaGlobalVars.sMockTestPapersArray. It then builds a local list named MockTestPapersArray and passes it as the last argument to commonLibs.OnUnPackMockTest. If that call returns true, the code sets bGlobalStatus to false and returns false. The local name almost matches the global sMockTestPapersArray, so a reader may think they are the same data. The mock selection fragment has the same pattern with a vague name, slistVerInfo. I'll give both locals one name, ChapterNameList, because that matches how I read the parameter's use.

This is only a rename. The arguments, the return check and the early return all stay the same, so behaviour does not change. Before I settle on the name, I still need to check in OnUnPackMockTest what it writes into that last argument. I'm not changing the method here. No new test is needed beyond confirming that it compiles and that unpacking still works as before.